The branch lookup client builds query URLs by plain string concatenation, and this breaks in two ways. When a branch name, city, area or cuisine list contains spaces, ampersands or a hash, the request either fails or silently asks the API for something else. For example, a name with "&" splits into an extra parameter. Separately, asking for branches by delivery-zone type with any type other than CITYAREA, ZIPCODE2 or ZIPCODE fails outright instead of returning the company's branches. Free-text values should reach the API exactly as the user typed them, and unknown zone types should fall back to a company-only query.

Right now getBranchesWithDeliveryZoneType starts with an empty restURL and only fills it for the three types it knows. For any other type the empty string goes straight into restTemplate.getForObject, so the call fails. A comment above that code already says so. getBranchesWithCuisines and getBranchesWithName paste city, area, cuisines and name into the query as they are, and their comments admit that spaces, ampersands or "#" break the query. A name like "Fish & Chips" ends up as a name parameter "Fish " plus a stray parameter, and a "#" cuts off everything after it as a fragment.

For the zone-type method, the fix is a final else branch that builds a URL with only companyID. That matches the behaviour the comment describes as missing. I'll rewrite the comment so it describes the fallback rather than the failure.

For the free-text methods, I want each value percent-encoded as a query parameter before it is joined into the URL. Spring's UriUtils.encodeQueryParam does this: it escapes "&", "=", "#" and spaces, and leaves ordinary characters alone. I'll wrap it in a small private static helper, encodeParam, so the three call sites stay readable. Inside the helper I pass the value through String.valueOf first. A null city or area then turns into the text "null", the same as string concatenation produced before, rather than throwing. The charset-name overload taking "UTF-8" throws no checked exception, so it fits inside the helper without extra handling.

Encoding alone is not enough. The String overload of getForObject treats its argument as a URI template and encodes it again, so an encoded "%26" would probably go out as "%2526". A brace in a name would also be read as a template variable. So for these two methods I build a java.net.URI with URI.create and call the URI overload, which sends the string as it is. I considered switching to UriComponentsBuilder, which the class already imports. But the rest of the class concatenates strings, and a local helper keeps these methods close to their current shape. One edge case is "+": Spring's query-param encoding probably leaves it literal, and some servers read a literal "+" as a space, so cuisine lists joined with "+" still need checking against the API. The System.out.println in getBranchesWithCuisines will now print the encoded URL.

Besides the two imports, java.net.URI and UriUtils, nothing else in the class needs to change for this. Callers keep the same signatures.

Tests should use a mock server and assert on the exact URI that goes out. getBranchesWithName with "A&B #1" should send name=A%26B%20%231 with companyID unchanged. getBranchesWithCuisines with a city containing a space should send %20, and nothing should be double-encoded (no "%25" in the request). getBranchesWithDeliveryZoneType with an unrecognised type should request branches with only the companyID parameter and return the mocked list instead of throwing. The three known types should keep producing their current URLs.